App events are posted through several different bus classes, depending on the screen. The search results screen uses EventDispatcher from com.shop.common.util.event. Other screens use EventDispatcher or EventBus from other packages, including ones with unclear names like d.t.a.i.b. Every screen posts the same AppEvent type, yet each depends on its own dispatcher, so it is hard to know which bus a subscriber has to listen on. All event posting should go through one shared entry point in app.bus, next to AppEvent. The event codes and payloads must stay exactly as they are.

SearchDetailActivity posts AppEvents from its sort bar through com.shop.common.util.event.EventDispatcher. The synthesize tab sends code 29 with no payload. The price tab sends 26 with priceSort. The sales tab sends 27 with 0. The filter tab sends 30. onConfirm passes the chosen FilterBean list as 28. Elsewhere, login, payment, order dialogs and bank card screens reach for app.shop.common.util.event.EventDispatcher, com.zennovik.core.util.bus.EventDispatcher, app.platform.common.event.bus.EventBus, app.shop.common.util.event.EventBus or d.t.a.i.b.EventBus. Probably some of these are thin wrappers around the same bus, but I can't assume they all deliver to the same subscribers. That is the real risk.

I'll send every post through app.bus.EventBusUtils.post, which lives beside AppEvent. One option is to keep one of the existing dispatchers and point everyone at it. I'd rather not, because each of them sits in a package tied to a particular module, and depending on it from feature screens keeps that coupling alive. EventBusUtils still needs a look to confirm that it posts to the same bus the receivers are registered on. Otherwise events like 85, which MainLoginActivity also handles in onAppEvent, would quietly stop arriving.

In this activity the change is mechanical. Swap the import and rename the five call sites. Codes, payloads, the priceToggled flip and the drawer handling stay as they are, and the click tab still posts nothing. Every other file that imports one of the old dispatchers has to change in the same way, and any files I can't see still need a search. A test should open the search screen, tap each tab and confirm with filter options. It should then check that a subscriber on the shared bus receives codes 29, 26 with the current sort value, 27 with 0, 30, and 28 with the exact options list.